On the Home timeline, tapping the date row opens a picker of seven days, but the last day does not fully show: it is cut off or squeezed out. All seven days should be visible and tappable, since the picker covers a full week.

The timeline test opens the picker with home.llDate.performClick() and then picks a day through tvWeekDays[1].performClick(). performClick calls the view directly. It never checks whether the view was laid out or can be seen, so a clipped or zero-height day still passes. The cause is probably in the picker's layout, where the week rows are sized so they overflow their container. I still need to look at the exact layout and fix it there, not in the test. Tapping the last day through a real touch would find the problem only indirectly, so I would rather check the geometry itself.

After opening the picker, I idle the main looper so a layout pass runs. Then I check the seventh day, tvWeekDays[6], from two sides. It must have a height above zero, which catches a day that collapsed to nothing. Its bottom must sit at or inside its parent's height, which catches a day that spills past the edge. The rest of the test, which chooses the second day and checks the two channel lists, stays as it is.